Tapping the Chat tile (module 12) does not open anything useful. It happens from the Apps tab, from the app list, and from the "more" screens where hidden tiles live. Every entry point sets up an intent but never gives it a destination, so users cannot start a chat from the app launcher. Tapping Chat should open the people picker in every one of these places, so that starting a conversation behaves the same wherever the tile is shown.

In AppFragment the module-id dispatch shows up in three places. For "12", each one only puts the "shouldWaitMinute" extra on the intent and never calls setClass, unlike the neighbouring branches such as the BlogMainActivity one. The intent therefore has no component, so the tap does not reach a chat screen. AppActivity, AddAppActivity and AddSortAppActivity copy the same branch and have the same gap.

The smallest fix that matches the code around it is to call setClass with ChatSelectPeopleActivity in each "12" branch, next to the existing extra, and import the class where needed. Pulling the dispatch into one shared helper would be cleaner, given how much of it is repeated. That is a larger refactor, though, and the branches differ in small ways. AddAppActivity, for example, switches on nextUrl rather than moduleid. So I am keeping this change local and consistent. I keep the extra because the picker probably reads it. I still need to check that ChatSelectPeopleActivity is declared in the manifest and copes with being launched from these contexts.

A test should check that the intent started from the Chat tile in the Apps tab targets ChatSelectPeopleActivity. It should also hide the Chat tile, open the "more" row into AddSortAppActivity, click Chat there, and assert that the started intent targets the same class. That covers both the visible path and the hidden path.